The composable lambdas in this class take the composer as an unclear concrete type and call it through single-letter methods such as L, I, g0, q and O. Nobody can tell from reading them what each call does to the composition: which one checks for skipping, which one reads or stores a remembered slot, and which one closes a group or node. I want this class, like the screens being cleaned up alongside it, to work against the standard Compose runtime composer with readable operations. Every case must keep exactly the same behaviour, including when it skips and how its groups end.

Every case in the switch except cases 1 and 2 casts obj to cR0 and talks to it through opaque calls. The guard is composer.L(changed & 1, (changed & 3) != 2). The else path calls composer.O() and does nothing else. Remembering goes through I() compared against the UQ0.a marker and then g0. Case 0, 5 and 6 end their layout content with q(true), and case 0 ends its outer branch with q(false). Each pattern is the runtime's skip check, remember read and write, end-node and end-replace-group. None of that shows in the names, so a reader has to trust the comments to know what a call does.

The cleanup elsewhere moves composables to androidx.compose.runtime.Composer. It renames the same calls to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endNode and endReplaceGroup. UserInfoScreen and BabyCardUiKt already take Composer. This lambda is invoked by that code, so its cast should match. I import Composer and cast obj to it in every case that cast to cR0, including the default branch. I won't keep a local cR0 cast alongside it. Two names for one object would leave readers guessing which API is in play.

The one easy mistake is argument order. L takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the int second. The other files make the same swap, for example shouldExecute((dirty and 0x13) != 18, dirty and 1). So every guard here becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions stay exactly as they are and only their positions change. Getting this wrong would turn "skip when the low two bits equal 2" into something else, because the int and the boolean would land in the wrong slots.

The structure must not move. In case 0, q(true) after the text becomes endNode. The shared q(false) after both branches becomes endReplaceGroup, and it must still run when str is null, after only V. Case 4 has no end-node call today, and I will not add one. The else paths in every case keep calling only skipToGroupEnd. The default branch stays a copy of case 9. The compound-key checks in cases 0, 4, 5 and 6 read composer.rememberedValue() against compoundKey, while the composer.O flag test beside them stays as it is. Some calls stay as they are for now: composer.V, the O field, StringConcat.y, dj2.N and mP4.b. Whether each of them resolves on Composer or needs its own mapping still needs a look before this compiles cleanly. Several comments still name I(), g0, q(true) and O. They stay accurate as descriptions of order, but they will read oddly and deserve a later pass.

Beyond this file, other lambdas and composables that still cast to cR0 or take VQ0 probably need the same treatment. Anything handing a composer into ComposableBlockLambda must pass a Composer. ComposeSlotLambda2 already makes the same change, including r.j becoming r.changed.

A test should pin down behaviour, not names. For each case, passing changed with low two bits equal to 2 should reach skipToGroupEnd and nothing else. Other values should run the body. Case 0 with a null string should open its group with V and close it with endReplaceGroup without drawing text. With a string it should create the graphics-layer lambda only on the empty marker and store it once. A later pass should reuse the stored value. Cases 5 and 6 should close with exactly one endNode after the text, and case 4 with none.